The account deletion code no longer compiles against the types and signatures it uses, and neighbouring code has similar mismatches, so the module does not build. Please make it build again without changing behaviour: the deletion page still shows as a dialog where back counts as declining, the unknown-error alert still shows, and the success dialog still gets its description and an empty headline.

In AccountDeleteService the maps passed to sectionLoader.loadSectionFromMacro and ShowAlertEvent come from bare hashMapOf calls, so Kotlin infers narrow value types. Examples are the type of createCustomerParams(), String, or String? when "headline" maps to null. Kotlin generics are invariant, so a HashMap<String, String> is not a HashMap<String, Any>. I give the type arguments explicitly: String to Any for the params and alert text maps, and String to Any? for the success dialog map, because it holds a null. The calls to ShowSectionEvent and ShowAlertEvent use named arguments (isDialog, declineOnBackPress, isTechnicalError). These event classes probably don't allow named arguments, perhaps because they are declared in Java, so I switch to positional arguments.

The risk with positional arguments is order. ShowSectionEvent gets true for both flags, so order does not matter there. ShowAlertEvent keeps false as its second argument. I'll still check the constructor signatures. The other files make similar alignments in the same pass: nullability on asJson, onOpenWebPage, getTranslatedStringWithArgs and provideLoginIntent, and uiLocale used as a property. The main test is that the module compiles. I'd also check that the deletion page still opens as a dialog that treats back as declining, and that the error alert is still raised as a non-technical error.